FormBinder's factory methods for sine and persisted-samples data sources are named by number rather than by what they build. Every caller has to remember which number returns which type, and comments exist only to explain that mapping. The factories should have names that say which data source they create, so call sites read clearly without explanation.

FormBinder has a plain create that returns a SampleDataSource. It also has create2, which returns a SineDataSource backed by FrequencyAttributeXmlHandler, and create3, which returns a PersistedSamplesDataSource backed by SampleSetXmlHandler. Inside FormBinder, each load overload carries a comment saying why it calls create2 or create3 instead of create. That tells me the names fail on their own. I will rename them createSine and createPersistedSamples, keep their bodies and signatures, and drop the comments that only explained the numbering. Leaving create as it is keeps the SampleDataSource path untouched. Adding type-specific aliases next to the old names would only leave two spellings around.

This is a rename of public static methods, so every caller has to move in the same step. Those are DataSourceListXml, ComponentSerializer, FrequencyAttributeXmlHandler.parseAttributes and SampleSetXmlHandler's null-context fallback. I still need to search the project for any other uses of create2 or create3. Behaviour should not change. A test can check that loading a SineDataSource and a PersistedSamplesDataSource with a null target still yields instances of the right handler class, and that serializer round trips still work.